The mission review screen builds all its dialogs and its toolbar colour through method and type names that say nothing, such as k1, A, Z0, J0, f1, T0 and a.s.b.b_2, and it overrides button callbacks named d and c. They do not match the documented API of the Material dialogs library or the AndroidX palette class, so the screen is very hard to read or change and probably does not build cleanly against those libraries. Rewrite these calls with the libraries' readable names. Every dialog's text, buttons, colours, cancel rules and click behaviour must stay exactly the same.

This activity shows several MaterialDialog builders: the course info popup, the purchase prompt, a debug dialog with numeric input, the exam notice, the retry-upload dialog, and the step dialogs whose callbacks move questionStep forward or go back. Each chain goes through short names like k1, S, w0, A, Z0, J0, t, U0, E0, T0, R0, b, d0 and ends in f1 or m. The ButtonCallback subclasses override d and c. The collapsing toolbar colour comes from a palette typed a.s.b.b_2, with a swatch typed a.s.b.b_2.e. A reader cannot tell from these names which call sets the title and which sets the content, or which override runs on which button.

The fix is to use the library's public names. I can infer each one from its argument and its place in the chain. The first string is the title, so k1 is title. The body text is content. Z0 is positiveText and J0 is negativeText, which fits the buy/cancel pairs. t(false) is cancelable, S with a drawable is iconRes, and w0 is limitIconToDefaultSize. U0 and E0 take colour values resolved with getColor and become positiveColor and negativeColor. T0 and R0 take SingleButtonCallback and become onPositive and onNegative. The debug dialog's b() and d0(2) become alwaysCallInputCallback and inputType(2). f1 becomes show and m becomes build, since the exam notice stores the dialog and calls show itself afterwards. The palette types become androidx.palette.graphics.Palette and Palette.Swatch. The other files going through the same sweep use the same mapping: d is onPositive, c is onNeutral and b is onNegative. I keep to that so the callbacks line up.

The callback overrides carry the most risk. If an override name is not a real method of ButtonCallback, @Override fails to compile. If @Override were missing and the name were wrong, the handler would never fire. In the step dialogs, c currently handles the back-to-video path (with the eventType 16 voice-list case), and d increments questionStep before calling showNextStep. Mapping c to onNeutral and d to onPositive keeps that split. I also need to check which button labels those dialogs set, so that neutral really is the button the user sees for going back.

I am not changing the control flow, the strings or the order in which the builders are called. A broader move to the library's newer dialog API would be cleaner, but it would rewrite every dialog's behaviour at once. A plain rename is much easier to review.

Some names in this file stay as they are and still need a look: the Palette.b(...).g() factory call, bg.u() for the dark swatch, dialog.n() in the debug dialog to read the input field, and the J0("放弃") calls in the step dialog chains. I am not sure what these resolve to, so I leave them until I can confirm them against the library. The same applies to any other builder in the file that I do not touch here.

A test should open each dialog and check the title, content and button labels. Tapping positive, negative and neutral should run the matching handler. The course info, exam notice and retry dialogs should not close on an outside touch. The debug input should be numeric. The exam notice buttons should show the configured colours. In the step dialogs, one positive tap should advance questionStep by exactly one. The toolbar scrim should still fall back as before when the image has no dark swatch.